The search-select screen's field names say the wrong thing. The field called `offline` is loaded from the stored "has come trip" setting. It controls the return-trip flow: swapped stations, locked station buttons, and clearing that setting on Back. It has nothing to do with the offline/online toggle used when the search is run, yet the two are easy to mix up. The station and time dialog listeners are named by position, not purpose, and a bare `flag` field gives no hint of its meaning. I want these parts to describe what they do, with no change in behaviour.

Today `onCreate` sets `offline` from `AppSettings.isHasComeTrip(this)`. That boolean then drives several things. The submit path skips the equal-station check and the saving of the station pair. The station buttons get the plain input background, the exchange button is hidden, and `startIndex` and `endIndex` are swapped. The start, end and exchange clicks are ignored. On Back, the activity calls `AppSettings.setHasComeTrip(this, false)` instead of finishing directly. None of this is about network access. Separately, the `ImageButton_SearchOn` handler reads `ToggleButton_IsOffline`, which is the real offline/online choice. The old comment there even had to warn that the toggle is separate from the `offline` field, which shows how confusing the name is.

So the cause is naming, not logic. I'll rename the field to `returnTrip`, which matches the setting it comes from and the swapped-pair behaviour. I'll also rewrite every comment that talks about "offline mode" in the return-trip sense. That covers the submit path, the swap in setup, the Back handler and the station-button cases. With the field renamed, the caveat at the SearchOn toggle is no longer needed, so it shrinks to a statement that the toggle picks offline versus online search. I'm keeping the existing comments that name `searchOffline`, since that method really is the offline search path. Renaming it is a separate question and would spread further than this cleanup.

One option is to leave the field alone and just add clearer comments. I prefer the rename. The identifier shows up in many branches, and a comment at the declaration doesn't help someone reading `if (!offline)` deep inside `onClick`. Another option is to read `AppSettings.isHasComeTrip` at each use. That would change when the value is sampled, and the point here is to keep behaviour identical, so I'll keep the single read in `onCreate`.

The three dialog listeners are `OptionSelectListener`, `SecondOptionSelectListener` and `ThirdOptionSelectListener`. They are passed to the start-station, end-station and time dialogs in that order. I'll rename them `StartStationSelectListener`, `EndStationSelectListener` and `TimeSelectListener`. Their class files move with them, and the constructors keep the same `HsrOnSearchSelect` parameter. The Javadoc below `flag` talks about loading an image from a URL with up to 10 tries. I'll rename the field to `cancelled` on the reading that it probably marks an aborted load, but I still need to check every place that sets or reads it to make sure that meaning holds. In `HsrOnSearchResult` I'm doing the same sort of cleanup: `cancelled`, `adapter`, `priceView`, `orderable`, `timetablePage` and `resultPage`.

Since these fields are package-private or private, I need to search the package for outside references. `flag` is the one most likely to be touched from a helper class. The listener classes hold a reference to the activity and probably read its station or time fields, but their bodies don't use the renamed names. Any reference to the old class names elsewhere in the package also has to be updated, or the build will fail.

A test should confirm that nothing changed in behaviour. With the come-trip setting true, the station buttons should ignore clicks and show the swapped pair. Back should clear the setting, and submitting with equal stations should not show the same-station toast. With the setting false, the pickers should open and equal stations should be rejected. The offline toggle should still route the search the same way whichever way the come-trip setting is set.